The high-voltage monitor test class has its own private helpers. One follows the activity that a click just started. The other reads the rows out of a recycler list. The shared test base already offers the same steps to every screen test, so this file duplicates them. The copies can drift apart, and the file carries an adapter import that it only needs for that copy. I want this test class to use the common helpers and keep exactly the same checks. Navigation and list reading should then behave the same way across all screen tests.

Today the test class defines two private static helpers. The first, open(page, from), takes the next started activity from Robolectric's shadow of the source activity. It asserts that the intent's component class name matches the expected page, then builds and sets up that activity from the intent. The second, rows(list), casts the RecyclerView's adapter to BaseRecyclerAdapter and returns getDataList(). Every navigation test in the file uses the first: real-time data, then curve, then landscape, plus parameters, running state and device history. The real-time data and history tests use rows as well.

Nothing in this file is broken. The problem is duplication. The test base, AppTestCase, probably already provides a follow(from, page) helper and a rows helper that do the same thing, because nothing else is changing and both names have to resolve after I drop the private copies. I still want to open AppTestCase and check that follow asserts the started component's class name and builds the activity with setup(), so the assertions do not get weaker. I also want to check that its rows reads the adapter's data list the same way. If the shared follow skipped the class-name check, a wrong navigation would surface later as a confusing null view instead of a clear mismatch.

Deleting the local copies and calling the shared ones beats the other choice, keeping the private versions. A private static rows with the same signature would hide the inherited one and quietly keep two implementations alive. That is exactly the drift I want to remove. The argument order also differs: the shared helper takes the source activity first and the target class second. Every call site has to swap its arguments. I will rewrite each call rather than add an adapter method, because a shim would just be another copy.

Beyond the call sites, the BaseRecyclerAdapter import becomes unused once rows is gone, so I drop it. Intent and Robolectric stay in use through openHighMonitor, which still builds the monitor from an intent. I should check whether shadowOf and the static assertEquals import are still needed elsewhere in the file before touching them. assertEquals clearly is. The RunningCurveRecyclerAdapter cast in the curve test stays as it is, because it needs the typed getDataList() to read Curve names. A generic rows call returning List<?> would not give me that type.

On edge cases, the chained navigation in the real-time test matters most. Each follow has to read the next started activity from the right source: monitor, then the data activity, then the curve activity. Passing the wrong one would make Robolectric return null or an unrelated intent. Because the shared helper takes the source first, I must keep it paired with the activity whose view was just clicked. The history test waits for rows(list).size() == 10 and the data test expects 19 rows. The history test depends on rows reading the live adapter list each time it is called, not a snapshot, so the waitFor polling still works.

The existing tests are the specification here, and I add no new ones. After the refactor, every test in the class should pass unchanged. That covers the 19 live values with a non-null first number, three chart datasets, a landscape chart gaining entries, six parameter children headed by "额定电压：12kV", the "92分" score, and ten history rows. These results pin down that the shared helpers navigate to the same activities and expose the same data the private ones did.